The texture operations read the pixel width of a row from several different holder classes (TextureDimensions, OperationRaster, TextureWidthHolder, TextureMetrics and others). Every operation should read this row width from one shared place, so each uses the same value and stays consistent.

ClampOperation loops over a row twice, once in the three-channel path and once in the monochrome path, and both loops are bounded by TextureDimensions.pixelCount. The other operations bound their loops by other holders: GreyscaleOperation and CurveOperation also use TextureDimensions, while BumpOperation, WaveOperation and ColourKeyOperation use OperationRaster, and MandelbrotTextureOp, NormalMapTextureOp and LightingTextureOp use TextureWidthHolder. Because these are separate static fields, a width set in one may not reach an operation that reads another, and the output arrays would then be sized to a different width than the loop walks. I'm collecting them into one small class that holds a single static pixelCount, and pointing every loop at it.

For ClampOperation only the loop bounds change; the clamping logic stays as it is. I still need to check every place that assigns the old fields, so the new field is set wherever they were. A test should set the width, run clamp on a row with values below and above the bounds, and check that every index up to the width is clamped.